The background chat update fetches the official bots and new messages, but it has no list it can write them into. The bots exist only as a state flow. The open conversation's messages are also held in a flow, ordered oldest first, while the update works newest first. The update also cannot reach the contacts list directly as a field. As a result, fetched bots and merged messages do not reach what the screens observe. The update needs list access to the bots and to the open conversation's messages, newest first, and every change must show up in the observed state.

Today `officialBots` is a `MutableStateFlow<List<User>>` that only `updateOfficialBots` replaces. An open conversation's messages live in a flow looked up through `aliasCache` by `openConversationKey`. `contacts` is a plain Kotlin property, so Java code has to go through a getter. `ChatUpdateTask` works on lists: it replaces the bots and merges messages newest first, probably ordered by the new `ChatComparator` kind 11. None of the current state gives it that shape. I also need `ChatList` to take a type parameter so these lists can be typed, which means `stories` and the callers in `ChatActionCoroutine` and `fm` move to `ChatList<Any?>` or `ChatList<*>`.

Copying a flow's value into a separate list would leave the UI stale. I want a thin `AbstractList` view that reads the flow's current value on every call. Each edit builds a new list and assigns it to the flow's `value`, so collectors see the change. For messages the view reverses the stored order, and `change` reverses it back before storing, so the flow keeps its oldest-first order. The flow is reached through a lambda, which means `sortedList` follows whichever conversation is open at the time of each call. When none is open, the view is empty and writes are dropped.

`set` and `removeAt` must return the element as it was before the edit. Every mutation is a full copy, so bulk operations cost one copy per element. I expect that to be acceptable for these sizes, but it needs a look. Tests should cover four things: an insert at index 0 of `sortedList` lands at the end of the stored flow list; `set` and `removeAt` return the old element; writes with no open conversation change nothing; and replacing `bots` updates `officialBots`.